Three PDF-generating methods in the Utils class each end with the same copied block in their finally clause. The block closes the iText document only if it is still open and prints any error raised while closing. The duplication makes the cleanup easy to get out of step. I want one shared cleanup path that all three methods use, with exactly the same behaviour as today.

Today each of the three methods, one of them generateDynamicPdf, has a finally block that checks document.isOpen(), calls document.close() inside a try, and prints the stack trace of any exception from closing. The text is identical in all three apart from indentation. If someone changes how closing is handled in one place, the other two will silently drift. There is already a static helper, closeChannel(FileChannel), next to the dialog code. Putting a matching private static closeDocument(Document) beside it fits the file's existing style better than a wider helper that also handles the writer or streams.

The behaviour has to stay exactly as it is. Close only when open, so a document that was never opened or was already closed is left alone. Close errors are still swallowed and printed, so they never hide the main exception from the catch above. Nothing else in the methods changes. The helper is static, so calling it from instance methods is fine. Tests should check that an open document ends up closed, that an unopened one is left untouched, and that a failure while closing does not propagate.